When a reply arrives for a report type that is already open, its window is updated but stays wherever it is, often hidden behind other windows. So the user who asked for the report may not notice that the result has arrived. For reply keys that open a report window, the window should also come to the front when it is already open, not only when it is first opened.

Right now the reply handler first looks up the report window for the key's type with findReport. It calls ReportLauncher.show(type) only when no window turns up and the key is in OPENS. An existing window just gets setResponse and is never raised. The fix is to make OPENS keys always go through ReportLauncher.show, and keep using findReport for every other key. That relies on show handing back the existing window and bringing it to the front when one is already open. I need to check that it does this and does not create a second instance. I also update the Javadoc on OPENS to say it now raises open windows.

I don't want to add a separate "request active" step at this spot. Keeping the open-or-raise logic inside the launcher keeps it in one place. Keys outside OPENS, such as the PO and ISSUE_REPORT mappings, must not steal focus, and should stay silent when no window is open. A test should check three things. An OPENS key with its window already open calls setResponse on that same instance and raises it. An OPENS key with no window open creates one. A non-OPENS key with no window does nothing.